The course screen tests carry tracking codes such as "J4-05", "J4-06", "J4-07, J4-08" and "J4-54". They appear in the class Javadoc and in trailing comments on the test methods. The codes mean nothing to someone reading the tests without the tracker, and they go stale as work items are renumbered or closed. The tests should explain what they check in plain language only. The class description should still list the covered areas: About and features, test categories, subject videos and the class chat account, and books and notes.

Right now the Javadoc on CourseScreensTest names the screen areas and puts a J4 code in parentheses after each one. Four test methods also end with a `// J4-xx` comment. These are aboutShowsTheScheduleAndOneFeaturePerPageLastFirst, testsButtonListsTheCoursesTestCategories, videosButtonShowsATabPerSubject and notesButtonListsTheCoursesNotes. The method names already say what each test checks, so the codes add nothing a reader can use. The only link they give is to an outside tracker, and that link goes stale.

I'll remove the codes and keep the prose. The Javadoc keeps the same list of areas in the same order, just without the parentheses. The method comments go entirely, because the names are descriptive enough. I considered swapping each code for a short phrase, but that would only repeat the method name. Test behaviour is untouched: no assertions, waits, preference setup such as the setUserEmail call, or fragment lookups change. So there is no new test to write. The existing ones should simply still compile and pass under the RobolectricTestRunner.

The task does not say other files change too. Probably the same J4 tags appear in other test classes, such as the J4Screens helper or sibling screen tests, and they should be cleaned the same way. I still need to search the project for the remaining "J4-" references. I will only touch the ones that are plain tracking comments. Anything where "J4" is part of an identifier, like the J4Screens class name, stays as it is, because renaming it is outside this cleanup and would ripple through callers.